The paginated result and detail screens pass the list-load state around as bare integers: 1 for the first load and 3 for a load-more. The same literals are repeated in the load calls, the response handlers and the error handlers of several activities, and only scattered comments explain what they mean. Anyone reading or changing these screens has to remember the code, and one mistyped number would go unnoticed. Every screen should refer to these states by a clear shared name, so the meaning is obvious and stays the same across screens. Behaviour must not change.

In this activity, loadLvSoftwareData receives a state that ends up in curState. The initial call in onCreate's setup passes 1, and loadMore bumps page and passes 3. The success handlers for the Sanger and PW branches append results only when curState is 1 or 3. httpError rolls page back and calls loadComplete only when curState is 3. The sibling activities (ACGADetail, ACGSDetail, ACMBFrgDetail, ACMBRnaDetail) follow the same convention, some with switch statements over the same values. Nothing names these numbers, so the meaning lives in comments like "1: first load, 3: load more".

I want named constants in one shared place. The project already has a utilities class, FinalData, in com.telbevio.customer.utils, so I'll define LISTVIEW_ACTION_INIT and LISTVIEW_ACTION_SCROLL there. I'm not adding a per-activity private constant or an enum. Per-activity copies would leave the values duplicated again. An enum would mean changing every loadLvSoftwareData signature and the int curState fields. It would also change the switch statements in the detail screens. Those switch cases need compile-time constants, so the new fields must be static final primitives initialized to literals. They must keep the values 1 and 3 so that anything still holding a raw number, or any other file I haven't converted yet, behaves identically. The gap at 2 probably reserves a refresh state. I won't assign it without checking whether some screen already uses 2.

The edits here are mechanical. I'll import FinalData, replace 1 with LISTVIEW_ACTION_INIT in the initial load and in both append checks, and replace 3 with LISTVIEW_ACTION_SCROLL in loadMore, the append checks and httpError. The comment in loadMore about page advancing before the request stays accurate. The same substitution goes into the other list screens, including the fall-through switch in ACGADetail, whose order must be preserved. I should search the project for other callers passing literal states to make sure none are missed.

This is a pure refactor, so tests should pin down the existing behaviour. The first load appends results. A load-more appends too and requests the next page. An error during a load-more decrements page and calls loadComplete. An error on the first load does not touch page.